The composable lambda classes implement Function3 and Function2 with methods named `i` and `j`, not `invoke`, so they likely do not fulfil the interface contract. They also refer to arrangements and font weights through unclear fields such as `Arrangement.c`. The classes should implement `invoke` correctly and refer to these values by readable names, so they compile and can be read.

In ElevatedItemCard, the Function3 override is named `i`. That probably does not match `invoke` on the interface, so the @Override is wrong and callers of the lambda would never reach this body. The same file builds its column measure policy with `ColumnKt.a(Arrangement.c, ...)`. The field `Arrangement.c` is unclear. Judging by how it is used for column layout, it means the top vertical arrangement. I'll rename the method to `invoke` and pass `INSTANCE.getTop()` in its place. The scope, composer and changed casts stay as they are, and so do the padding, centre-horizontal alignment and flag value 48.

This has to be done the same way across all the sibling lambda classes. Function2 classes rename `j` to `invoke`. Row policies use `INSTANCE.getStart()` where they now use `Arrangement.a`. `FontWeight.h` and `FontWeight.i` become the semi-bold and bold accessors on Companion. `INSTANCE` and `Companion` need to resolve to the Arrangement and FontWeight holders, so the imports still need a look. A test should check that invoking each lambda through the interface runs its body and lays children out from the top.